Many tests set up a game by joining a hunter and a runner and then running "runner add" by hand. This three-step setup is copied across the test classes. It should be written once so the tests read more clearly and stay consistent when the setup changes.

In this test class, respawnedHunterGetsCompassAndRunnerNothing and runnerDeathIsGameOverAndDeadHunterGetsCompass each join two names and then have the first issue "runner add" for the second. The weather, twists and time-stop tests repeat the same three lines. I want one static helper in HostFixture that takes the hunter and the runner. It should sit beside the existing join so that every subclass can call it, and each test's setup becomes a single line. The helper has to do exactly what the inlined code did: join the hunter, then the runner, then issue the command as the hunter. That keeps the order of events and messages the same.

While I'm in the fixture, I also want Host.join to stop adding a player to server.playerManager.players twice. Players are reused through computeIfAbsent, so a name that joins again would otherwise show up twice in the list. The existing assertions, such as the compass counts and the "Game Over!" action bar messages, should still pass without any change.